Many fields in Play1Activity have names that hide what they hold. The contract holder lives in `boardMode`, the two sides' trick counts in `extraColumns` and `cpuHandCount`, the left team's score in `lastRowOffset`, a settings flag in `animating2`, and the fourth suit choice in `bottomPlayerImage`. The tests that read these fields are hard to follow and easy to get wrong. The game fields should carry names that say what they mean: contract holder, team and opponent tricks, team score, the fourth choice view, and so on. The tests should read plainly against those names, and game behaviour must not change.

The game activity keeps its state in fields whose names do not match their use. The rules test shows this clearly. The loop that waits for seat 0 to take the contract checks `g.boardMode != 0`, and the bidding test asserts "seat 3 is left with the contract" against `boardMode`, so that field is really the hakem. In the trick test, `extraColumns` goes up when seat 0's trump wins and `cpuHandCount` when seat 3's lead card wins, so they are the trick counts of seats 0/2 and seats 1/3. The `deal` helper's own comment already pairs `pointViews[0]` with `extraColumns`. In the scoring test, `lastRowOffset` is compared next to `opponentScore`, so it is the team score. Anyone reading the tests has to work out these meanings again each time.

I am renaming the fields in the activity to match their meaning: `hakem`, `teamTricks`, `opponentTricks`, `teamScore`. `choiceView4` replaces `bottomPlayerImage` so it sits with `choiceView1..3` in the joker-suit choice array. `leftStackIdle` replaces `canMoveA`, and `choosingTrump` replaces `finished2` in the condition that decides when the player may lead. `highStakes` replaces `animating2`, since the bid test sets it together with `wideLayout` to allow a 205 bid. The same pass renames the paints, bitmaps, canvases, buttons, grids and numeric settings in the activity. Examples are the label paints and canvases for each side, `okButton`, `trumpButton`, `dealerSeat`, `dealOver`, `backgroundChoice` and `effectsOn`. Every test that touches them follows along.

I could leave the fields alone and only comment them in the tests. That keeps the misleading names in the one place everyone reads, and comments drift. I could also add accessor methods with good names over the old fields. That doubles the surface, and the tests reach straight into package-private fields anyway. A plain rename keeps the field types and visibility unchanged, and the behaviour too, as long as every reference moves with it.

The risk is a missed reference. The activity probably saves and restores these fields for resume, and ResumeTest compares a state string built from `hakem`, `teamTricks`, `opponentTricks` and `teamScore`, so I need to look at that save/restore path. The preference keys are stored strings such as "farsh", "rooyeKart" and "poshtKart". They must keep their values even where the field names change, or saved games and settings will stop loading. GameTest reads `backgroundChoice` against `prefs.getInt("farsh", -1)`, which pins that down. Some fields were used for more than one thing, so I have to check each use site before committing to a name like `choosingTrump` or `leftStackIdle`.

In this test file the change is mechanical. The field names change in the deal-search loop, the two trick-winner checks, the joker choice array, the bid-cap check and the contract assertion. They also change in the `deal` helper's comment and assignments, in the scoring table loop, and in the setup helper that clears the hakem. The asserted values, messages and loop bounds stay exactly as they are.

The tests should pin down that the renamed fields keep the same meaning. The higher trump gives seat 0's side one more trick in `teamTricks` and leaves `opponentTricks` unchanged. The highest lead card does the reverse. `hakem` holds 3 after the passes. `teamScore` and `opponentScore` move by the tabulated amounts in the scoring test. Across GameTest, each full deal should still give `teamTricks + opponentTricks` of 13, which shows the rename changed nothing in play.